Terrain maps loaded from Targa files do not always show what the file holds. The image descriptor byte is read but ignored, so files that store their top row first probably come out upside down. A 32-bit image read without the alpha mask comes out fully transparent. A short read, as from a truncated file, only prints a message and leaves the image null. I want loaded Targa images, and their thumbnails, to show the stored pixels the right way up and opaque. I want a truncated file to fail with an error when it loads, so a broken map is caught at once.

TargaImage reads the image descriptor byte but never uses it. Bit 5 of that byte marks a file whose first stored row is the top row, so one of the two orientations is probably flipped in pixel2DArray, in pixels and in the AWT image. In the 32-bit branch, when calcAlphaMask is off the top byte of each pixel is 0, and the 32-bit colour model treats 0 as fully transparent, so the picture disappears. In each depth branch a short bis.read prints to System.err and returns early, leaving image null. The caller only finds out later, far from the cause.

In TargaImage I will honour bit 5 when placing rows, so that with it clear the first stored row becomes the bottom one. For 32-bit reads without the alpha mask I will use a model that has no alpha, so the pixels come out opaque. Each short read will throw an IOException. The constructor already declares IOException, so an exception fits better than a log line plus a null field. I will wrap the stream work in a try so that the input stream is closed on every path, error paths included. The Image field also becomes transient. An AWT Image probably does not serialize, and the class implements Serializable.

The test builds tiny Targa files by hand in a temp file. Each has an 18-byte header with width 1, a height worked out from the byte count and depth, and the descriptor byte. For 8-bit grey with descriptor 0 and stored bytes 10 then 200, it checks that pixel2DArray has 200 at row 0 and 10 at row 1. A PixelGrabber read of getImage must give 0xffc8c8c8 then 0xff0a0a0a. getThumbnail(2, false) must give the same, because thumbnails should follow the same orientation. With descriptor 0x20, row 0 must be 10. For 32 bits, the stored bytes 1, 2, 3, 4 are blue, green, red and alpha, and without the alpha mask they must read back as opaque 0xff030201.

The header leaves the image type byte at zero. Whether the reader checks that byte still needs a look, because the test depends on it not rejecting such files. The 16- and 24-bit paths and the truncated-file error are not covered by this test. Those could come later.